The callable that runs prepared Room queries against the operation DAO is named TransactionCallable2. The name says nothing about what the class does and hints at a transaction-specific "second version". It should get a descriptive name so readers of OpActivity and the other screens understand it.

Today OpActivity builds a TransactionCallable2 from opDao, the prepared statement and variant 7. It then hands that to live data watching the currency, bank, wallet, category and op tables. The class itself runs one prepared Room query and maps the rows according to variant. The "2" suffix and the word "Transaction" are misleading. Whether the query runs in a transaction is decided by the flag passed alongside it, as the comment here notes, not by the callable. Calling it OperationQuery fits beside the existing CurrencyQuery and RateQuery.

This is a pure rename. The constructor signature, fields and variant numbers all stay the same. In this file only the import and the local declaration change. Every other user also has to move to the new name: MoneyDao, MoneyViewModel, BankActivity, WalletActivity and CategoryActivity. Nothing changes at runtime. The useful check is that the project compiles and no reference to the old name remains.